The `dpToPx` helper is imported from several different packages across the adapters and views, including `ext` and `com.rendazo.sscm.app.ext`. Move every caller onto the single shared `app.ext.dpToPx` so the code keeps compiling, and keep rounded-corner and stroke backgrounds looking the same.

In this adapter, `solidDrawable` gets its corner radius and stroke width from `dpToPx(8)` and `dpToPx(1)` in `ext`. Those values go straight into `DrawableCreator.Builder`. The `app.ext` version probably returns an Int pixel value, since `setPadding(5.dpToPx(), …)` elsewhere takes it as Int. `setCornersRadius` and `setStrokeWidth` probably take Float, so switching the import alone would break compilation. Each value passed to the builder therefore needs `.toFloat()`.

I prefer converting at the call site to adding a Float overload in `app.ext`. A second overload would keep duplicate helpers alive, and consolidating them is the whole point. The same edit goes into every adapter that builds these drawables. One edge case is `RadiusAdapter`'s `0.5f.dpToPx()`: it gives a whole number of pixels, so a half-dp stroke may come out thinner or thicker than before depending on density. I should check how `app.ext` rounds. A test should confirm the module compiles and that corners and strokes render at the expected pixel sizes. The grey default and the per-`aoiType` colours are untouched.